The radio service has to fall back to a remembered station when it has none: on start, on a play request, and when it builds the paused notification. It should use the most recently played station from history, and if history is empty, a station from favorites. When history is empty, the service should show its empty-state notification. The history and favorites stores are being reworked, and the service still calls them the old way. It needs to follow the stores' current interface so that resuming playback and the notification keep working.

The service reads the station stores in several places. When `this.station` is null on a play request, it takes `app.getStationStore().getLast()`, as the comment about "the last played station" describes. In both notification paths, the one for SDK O and up and the one for older versions, it checks `getStationStore().getAll().size() < 1` to choose the empty notification. Otherwise it sets `station` from `getLast()` and shows a paused notification. `onStartCommand` does the same fallback, first from the history store and then from `getFavoriteStore().getLast()`. All of these depend on `getLast`/`getAll`, which the reworked stores no longer provide in that form. The history store is now reached as a `HistoryManager` with `addToHistory`.

I'm moving every call to the store's current accessors: `getFirstStation()` in place of `getLast()`, and `getStations()` in place of `getAll()`, for both the history and favorites stores. I'd rather not add a compatibility `getLast` to the stores. Two names for one lookup would blur which end of the list counts as most recent. The history probably keeps the newest entry at the front now, which is why "first" is the right accessor, but I still need to check that `getFirstStation` really returns the most recently played station and not the oldest. Otherwise the "last played" comment would be misleading and resume would pick the wrong station. The null checks after each lookup stay as they are, because an empty store should still give null and fall through to favorites or to the empty notification.

Other callers of the old accessors across the project need the same update. A test should add two stations to history, start the service with no current station, and confirm that it picks the most recently added one. It should also check that with empty history the empty-state notification appears, and that when only favorites exist, the favorite is used.